The session store's write methods take a parameter called `key`, which reads like a map key or a custom-key name. It is actually the session id that names the per-session directory. This makes the callers and the logs confusing. The naming should say what the value is, with no change in behavior.

Today `Repository.writeValue`, `writeKeys` and the private `write` all take a `String key`. `write` uses it as the directory name under `root`, and it appears in the failure log line "for session ...". So the value is a session id. Calling it `key` clashes with `writeKeys`, which also handles a map of custom keys. On the caller side the holder class is named `CacheRequest` with a `key` field, which doesn't describe a session's user value either.

I'm renaming the parameter to `sessionId` throughout. Together with that, I'm renaming the holder to `UserMetadata` with a `sessionId` field, and updating `PendingRequestHolder.owner` and the two dispatch cases that call `writeValue` and `writeKeys`. This is a rename only. The directory layout, the file names ("user-data", "internal-keys", "keys") and the empty-string handling for a null value all stay the same. Anything else that imports the old class still needs a look. A test only needs to confirm that writes still land under `root/<sessionId>/` with the same file names and contents.